In the daily food ordering adapter, tapping to order creates a temporary order with status 0 so the cancel button and dish list update immediately while the request is in flight. That temporary object is held in a local variable named `uorder` in both order paths. The name suggests a real user order, which makes the optimistic-update-and-rollback logic harder to follow next to `previous` and the server's reply. The local should be named for what it is, with no change in behaviour.

Both order branches work the same way. The first is nested deeper, and the second runs when `clicked.user_order` is null or has status 2. Each saves the current order in `previous` and builds a new `OrderFoodDailyMenu.UserOrder` with status 0. It assigns that to `clicked.user_order`, shows `holder.cancelButton`, notifies the inner recycler's adapter, and then calls `userOrderDailyMenu`. The comment in the first branch already calls this object a placeholder: a successful reply replaces it with the server's order, and a failure puts `previous` back. The variable name `uorder` says none of this. It reads like the user's actual order, which is exactly what it is not.

I'll rename the local to `placeholder` in both branches so the name matches the existing comment and the role is clear at the point of use. I'm not pulling the duplicated setup into a shared helper. That would be a larger structural change, and the aim here is only readability. The callbacks are anonymous `Callback` classes, so I need to check that none of their bodies refers to the old name. If one does, that reference has to change as well or the code won't compile. The rename is purely local and nothing outside these blocks can depend on it.

Behaviour must stay identical: the status 0 placeholder, the immediate cancel button visibility, the adapter refresh, and the rollback to `previous` on failure. Any existing tests of the ordering flow should pass unchanged. If I add a check, it should confirm that `clicked.user_order` has status 0 while the request is pending and reverts to `previous` when the call fails.